The observer that handles favouriting a quick-add item no longer matches the current item model and toast helper. It should still record whether the item is added, refresh the quick-add list, and show the "added to" or "removed from favourites" message.

Today, in the branch where the item is updated in place, the observer copies addBoughtId and addBoughtUpdatedAt from info. It sets item.isAdded to info?.added == true and posts OnQuickAddItemUpdated. It then calls the free function toast(context, resId) to show a message. The favourite-toggle path probably needs to follow changes elsewhere: the model's flag is probably now a property named added, and toast is probably a Context extension. I am inferring both, so I still need to confirm them before relying on them. I will write to item.added and call fragment.requireContext().toast(...). I prefer this to keeping an alias or a wrapper for the old names, because one call style across the project is cleaner than a compatibility layer.

The behaviour must not change. A null info still gives added as false. The inverted flag meaning also stays the same: false means the item was added and true means it was removed, as the comment says. A test should check three things. After a response, item.added matches info.added, and it is false when info is null. OnQuickAddItemUpdated is posted with that item. The right message resource is shown for each flag value.